The arena listener's membership check is named onPlayerEvent. That name reads like an event handler, but the method only answers whether a player is currently in this arena. Anyone reading the command, block, quit or damage handlers has to open the helper to find out what the condition means. The same naming cleanup is wanted across the plugin: a misspelled lookup in the arena map, vague field and parameter names, and a capitalised Keylist method. The goal is code whose names say what they do, with no change to how the listeners behave in game.

In ArenaListener every handler guards its work with a call to a private helper, onPlayerEvent(Player). The helper returns arena.getPlayers().contains(player). The command preprocess handler cancels every non-cancelled command from arena players unless the message is a leave alias. The block damage, break and place handlers cancel the event while the arena is not in progress. The quit handler calls arena.leave with QUITGAME. The damage handler checks the mode's pvp flag. The helper carries an "on..." prefix, the Bukkit convention for event handlers like onBlockBreakEvent next to it, so it looks like one more callback when it is really a predicate. I am renaming it to isInArena so that each condition reads as a plain question.

The method is private, so the only callers are the six handlers in this class, and all of them have to change together. The body stays the same and so does every branch around it, so behaviour cannot change. I considered inlining arena.getPlayers().contains at each site, but keeping one named predicate leaves a single place to change if membership ever depends on more than the player list.

The rest of the rename set is cosmetic too, but one part needs care. In AHashMap the private continasArena(String) becomes containsArena(String), next to the public containsArena(SpleefArena). They stay separate overloads because the parameter types differ, and the public one still delegates with arena.getName(). In PHashMap, Keylist becomes keylist. That method is public, so any outside callers need updating, and I still need to search the project for them. SpleefArena's field becomes listener and TNTMode's map becomes ticksSinceRefill, and both classes are updated at their own uses. No test can tell these apart beyond a clean compile, plus a quick check that an arena player's commands are still blocked and that quitting still removes them.